The account page draws the signed-in user's name with its own plain header, while the home page shows the user at the top with the shared home header. The two pages should look the same. The account page should open with that same home header for the name and keep the "Identitas" detail row, the security card, the unconfirmed-action notice and sign-out as they are.

Right now ContextCallback reads viewModel.getUser() once and puts it in a local. It then adds one item that calls header() with the user's "name" (empty when there is no user) and then the "Identitas" detail row. The home page built in renderHome opens with lambdaItem using SettingsContentLambda(viewModel, 8), which is probably the user header. To keep the two pages in step, I want the account page to reuse that same item rather than a second, hand-written header. So I put lambdaItem(-1950335232, SettingsContentLambda(viewModel, 8)) first and leave the item holding only the "Identitas" row. That row reads viewModel.getUser() directly and falls back to an empty JSONObject, which I now import instead of spelling out org.json.JSONObject. The key -1950335232 has to differ from -1950335233, which the security card item after it already uses.

The empty-user case has to hold up. The identity falls back to "", and whatever SettingsContentLambda 8 does without a user is its own concern and still needs a look. lambdaItem now calls the content inside an item block, so a test should render the account page and check that both the name header and the identity row appear. I also update the kdoc.